When the bank list fails to load in the choose-bank screen, nothing happens. The error is swallowed, and the user is left with an empty list and no explanation. The user should be told the network request failed, the same way other network screens should report it.

In ChooseBankActivity the observer's onError is empty, and a comment says errors are ignored so the list stays empty. A failed fetch therefore looks the same as having no banks. The same silent failure shows up across several activities: some only dismiss a dialog, and the income screen only logs. I want one consistent response everywhere, a short Toast built from the existing R.string.error_net resource. I'll use this@ChooseBankActivity as the context because the callback is an anonymous object.

This screen never opens a loading dialog in onSubscribe, so there is nothing to dismiss; I only add the toast and the android.widget.Toast import. The list simply stays empty after the message. I'm not adding retry logic. Bank choosing feeds the cash-out flow, so a test should run with the network off and wait until the last toast equals the error_net string.